The performance overview card still depends on the old design-system packages for its buttons, colours, typography and icons, while the rest of the UI is moving to the app.ui and app.icons libraries. Mixing the two leaves the card styled differently from neighbouring screens and keeps the legacy modules alive. The card should look and behave the same as before, but be built entirely on the current design system. The "promote_button" tag and the other test tags must keep working, because UI tests rely on them.

PerformanceOverview currently pulls its pieces from the legacy packages. It uses ActionButton with ActionButtonType.Primary for the promote action. The icon container is coloured with BackgroundColors.iconContainer and tinted with ForegroundColors.iconTint. The graph icon comes from NamedIcon.GraphStatsAscend. StatInfo's count text uses SmallTitleStyles.regular. The same migration is happening in sibling screens, so the goal is to replace each legacy reference with its counterpart in the newer libraries and to leave layout and behaviour alone.

The mapping is mostly one to one. ButtonPrimary replaces ActionButton, and because the primary variant is built into the component, the type argument goes away. IconScope.GraphStatsAscend replaces the NamedIcon entry and still supplies imageVector and contentDescription. For colour, the container background becomes SurfaceColors.primarySurface and the tint becomes CopyColors.getPrimary(). These are the closest semantic matches to "icon container" and "icon tint", but the result should probably be checked visually, since the exact shades may differ. The new system has no small-title style, so the count text moves to TitleStyles.regular. That may render the stat count somewhat larger. I'll check whether the fonts package has a closer match, and otherwise accept TitleStyles as the nearest option.

The 100.dp rounded-corner trick for the circular icon background stays as it is, along with its 6.dp padding. The testTag on the button and on the nearby text also stay unchanged, so the UI tests that look up "promote_button" should still find the node. The imports from buttons, colors, typography and icons need to be cleaned out completely so that this file no longer depends on those modules. A test should confirm that the promote button is found by its tag, that a click still invokes onPromoteClick, and that the icon's content description is exposed.